The eligibility track selector no longer builds against Media3 1.8. It overrides selectTracks and onSelectionActivated, both final there, and overrides a per-track hook, P, that the parent no longer offers. Two things must keep working after the upgrade. Audio tracks that the eligibility rules reject must never be chosen. The public eligibility map must still describe the latest selection, and a map left over from an earlier call must never leak into a new one. Without both, users can be played audio they are not entitled to, and callers can read a stale map.

Today the selector wraps the whole selection. selectTracks clears the holder's map, calls super, and wraps the parent's info together with the map in a HelioTrackSelectionInfo. onSelectionActivated then unwraps that object, publishes eligibleTracks as eligibilityMap and passes the original info on to super. Refusing individual audio tracks depends on overriding P, which the parent calls with a group and its renderer support. The support loop also uses a parent helper, Y(format, support, params). In 1.8 the two entry points are final and P is not a parent method anymore, so all three uses break.

For the clear-then-publish step, the closest hook that is still open is selectAllTracks. I will override it to clear the holder, call super, copy the holder's map into eligibilityMap and return the definitions unchanged. The only real difference is timing. The map is now published when tracks are selected, not when that selection is activated. A selection that is computed but never activated will therefore still replace the public map. That is the price of the final methods. I will say so in the KDoc, and callers that read the map probably need a look. If selectAudioTrack is never reached, the map stays cleared, as it does today.

Without a per-track hook, the filter has to reach super through the data it already reads: the format-support table. In selectAudioTrack, after the map is built, I will make a deep copy of rendererFormatSupports. The copy matters because the caller's arrays are shared across renderers and must not be changed. Then, for each renderer and group that has an entry in the map, I will ask P which tracks are allowed and overwrite each refused slot with RendererCapabilities.create(C.FORMAT_UNSUPPORTED_SUBTYPE). super.selectAudioTrack then receives the copy. P itself stays, but no longer as an override. The containsKey check is essential because P fails for any group the map does not know. Groups without an entry, including those of other renderers, keep their original support bits. The alternative, copying the parent's audio scoring into this class, would be far more code and would drift from upstream.

In the support loop, Y is replaced by the static isSupported(support, false). That judges support only from the renderer's bits and never allows a track that exceeds renderer capabilities. Y also took the format and params. I cannot be sure it behaved the same way, so the resulting TrackData support flags need a check against what was reported before.

Other parts of the 1.8 move belong to the same effort, such as the load control taking the buffered duration from Parameters and the download helper built from the tracker. They are separate from this class. Tests should pin down five things. A refused audio track in a group that also has allowed tracks is never selected. When every track in a group is refused, that group yields no audio selection. The caller's rendererFormatSupports is unchanged after selection. eligibilityMap reflects the latest selectTracks call and is cleared when no audio selection runs. Groups absent from the map reach super with their original support.